The create-jar view model in mdi.sdk no longer builds. Its constructor runs the parameter null-checks before calling the superclass constructor. Its profile and disclosure types, event sending and string helpers also no longer match the app.sdk types and helpers it now has to use, and the callbacks it overrides now expect a different profile type. I want it compiling against app.sdk again with the same behaviour. Adding or removing a disclosure must keep the other disclosure fields, the same UI events must go out in the same order, and the event toString formats must stay as they are.

Right now the constructor calls Intrinsics.checkNotNullParameter for application and featureFlagManager and only then calls super(application). Java rejects that, because the superclass call has to come first. The class also names UserProfile.IncompleteProfile, StringBuilderUtils.appendClosing and a mask-driven Disclosures.copy$default. Apart from android.app.Application and CreateJarType, it imports none of the app.sdk types it uses: ResourceViewModel, FlagStore, JarId, EventChannel, Disclosures, DisclosureChange and the rest. The callbacks it overrides now declare getState() as returning Contract.IncompleteProfile, so the state field and getState() have to switch to that type or the override fails.

For the constructor I move super(application) to the top and leave the two null-checks straight after it. One consequence is that a null application now reaches the superclass constructor before our check fires. If ResourceViewModel rejects null itself, the exception a caller sees could be different. The doc comment promises that only application and featureFlagManager are null-checked and that a null jarId is stored as is. That stays true, but I still need to look at what the superclass does with null.

For disclosures, the old copy$default calls hide the real intent behind bit masks. Mask 3 keeps the first two fields and replaces the third, and mask 5 keeps the first and third and replaces the second. Rather than depend on a synthetic copy helper from Java, I build a new Disclosures directly, in constructor order broker, removed, added. For an addition that is (broker, removed, disclosure), and for a removal it is (broker, disclosure, added). This matches the old masks exactly, and it is the property the comments promise: an earlier addition survives a removal. I reword the comments so they describe which fields are kept without the mask arithmetic. The outer IncompleteProfile.copy still takes mask 15 and swaps only the disclosures, so its comment about trailing masks still applies.

For events, every events.send call becomes events.tryEmit, for Idle, Review, ShowError and Cancel. send is probably a suspending call that plain Java methods cannot make. tryEmit is the non-suspending path. The risk is that tryEmit can drop an event when there is no buffer room, so I still need to check how EventChannel is configured. The ordering stays as it is: state is assigned before anything is emitted, so a listener reacting to Idle or Review that reads getState() sees the updated disclosures. In onDisclosuresChanged the check order stays too. A non-null removed gives ShowError even when added is also set, added alone gives Review, and only both null gives Idle. The toString methods switch to StringBuilders.appendAndClose. They should produce the same text, such as "JarNameEntry(isFromSummary=false)", but I still need to check that appendAndClose appends the value and the closing character the way appendClosing did.

Other code probably changes alongside this. The Koin definitions that build the create-jar view models are being given descriptive names and now read JarId and CurrencyAmount parameters. None of that touches this class directly, but anything that constructs CreateJarViewModel or reads its state as a UserProfile type needs a look.

Tests should pin down these things. After onDisclosureAdded, broker and removed are unchanged and added is the argument, and Idle is emitted. After onDisclosureRemoved, a previously added disclosure is kept and Review is emitted, while with no prior addition Idle is emitted. onDisclosuresChanged should give ShowError when both fields are set. getState() should reflect each update before the event arrives. cancel() should emit Cancel. The constructor should throw on a null featureFlagManager, accept a null jarId, and start at CreateJarType.STASH with an empty profile. A few toString checks should confirm the output format is unchanged.